ProfileViewState writes its nested ProfileDomainModel into the parcel directly and reads it back through that type's creator. This differs from how the other view states handle their nested Parcelable fields. Nested parcelables should round-trip through the standard Parcel mechanism, so state restoration stays consistent and does not depend on a hard-wired creator.

Right now writeToParcel on ProfileViewState writes a 1 or 0 presence flag for content. When content is present it calls content's own writeToParcel inline. createFromParcel mirrors that by calling ProfileDomainModel.CREATOR.createFromParcel directly. This works only while both sides agree exactly on that inline layout, and it ties the reader to one concrete creator. ChangeUsernameViewState uses the same direct pattern for its uiModel and is moving to writeParcelable/readParcelable. I want this class to match it, so I'm switching content to out.writeParcelable and to parcel.readParcelable with ProfileDomainModel's class loader.

I'm keeping the leading int flag even though writeParcelable can encode null by itself. That way the layout of the following fields stays as it is, and every nullable field keeps the same flag convention. The OneTimeEvent fields still go through their creators directly. I'm leaving them alone for now, but they probably deserve the same treatment later. A test should write a state with content and read it back, do the same with content set to null, and check that the fields after content still decode correctly.